The test helpers are scattered and inconsistent. The sign-in and sign-up tests each keep private copies of the same two helpers, one that gets a screen's root view and one that looks up a resource string. The account and withdraw tests do the same string lookup under a different name, `str`. Both sign tests also hand-write the same loop: fill in fields, tap a button, check the toast. Each helper should exist once, under one name, where every test class can use it. The tests should check exactly the same things as before and read alike.

Right now AccountTest builds most of its expected toasts with `str(R.string.…)`. That is the error for a missing SMS code, an empty or too-short password, a missing bank number or opening bank, a bad phone number, a bad identity number. WithdrawTest does the same, including inside `String.format` and a `waitFor` lambda. `str` probably comes from the AccountFlow base. SignInTest and SignUpTest each declare their own private `string(int)`, which does the same job. SignUp goes through `app()` and SignIn calls `RuntimeEnvironment.getApplication()` directly. Each also declares a private `root(Activity)` returning the decor view. So there are two names for one lookup and duplicate bodies for both helpers.

I'll put `root` and `string` in AppTest as protected statics, since every test class extends it directly or through AccountFlow. I'm settling on `string` rather than `str` because the sign tests already use that name and it reads plainly next to `toast()`. That means renaming every `str` call in AccountTest and WithdrawTest. The expected values stay the same calls into the same string resources, only through the shared helper. Once nothing calls `str`, it should go from wherever it lives, probably AccountFlow, and that still needs a look.

One catch: Java won't let a subclass hide a protected static with a private static of the same signature. The private `root` and `string` in SignInTest and SignUpTest therefore have to go in the same step, or the build breaks. The same goes for any other class declaring its own `root(Activity)`, and AccountFlow may be one, which I need to check. After deleting them, imports like `Activity` and `RuntimeEnvironment` in SignInTest become unused and should be cleaned up. The same applies to any now-dead imports elsewhere, such as `Intent` and `assertEquals` in another test file.

The loop in the sign tests types each step's strings into a fixed list of fields, taps one button and compares the toast to the step's resource. It appears three times with only the field ids, button and data changing, so it can become a shared helper taking fields, button, steps and toasts. The helper needs `assertEquals` in AppTest. I'm not forcing the account and withdraw checks into it. Their sequences type one field at a time, switch dialogs, mix in literal Chinese toasts like "请输入验证码" and interleave other asserts such as `assertNull(showing(...))`. Squeezing those into a table would hide what each step does. For those I only change `str` to `string`.

This is a pure refactor, so the tests themselves are the guard. Every converted check has to compare against the same resource id and in the same order as before. The tables in the sign tests must keep one row per toast, since the helper indexes `toasts[i]` alongside `steps[i]`. A row shorter than the fields array would fail with an index error rather than a clear message. The whole suite should compile and pass with identical expectations.